The compatibility layer's example code is longer and noisier than it needs to be for something people read to learn the pattern. There are multi-line comments that fit on one line, hand-rolled string assembly, and small helpers or test methods that repeat each other. Make the code more compact and readable while keeping its behaviour exactly the same, including the search query it sends.

In Confluence8PlatformApiImpl, findPagesWithEmbeddedFiles builds its CQL in a StringBuilder. It starts with the base clause for pages with the view-file macro and uses forEach to append " AND " plus each extra filter. It then calls toString before passing the result to CQLSearchService.searchContent. That works, but the mutable builder and the side-effecting lambda are more machinery than a one-shot string needs. The method already streams the results through Collectors.toList, so I want to build the query the same way. I can map each filter to " AND " plus the filter, join them with Collectors.joining(), and concatenate that onto the base clause as a plain String. The class javadoc can also fold onto one line, and I'll do the same for the Confluence 9 subclass, which keeps the Confluence 8 behaviour.

The edge case is an empty filter collection. joining() on an empty stream yields an empty string, so the query stays just the base clause, as it does now. Filter order follows the collection's iteration order in both versions. A test through the in-memory search service should check the result with no filters and with several filters, so the query text is pinned as unchanged.